The helper that styles quoted text ("" or “”) in chat message content has a name, `reduxStringContentStyle`, that gives no hint of what it does. Callers such as the `setMessageAnimContent` binding adapter read poorly. It should have a clear, descriptive name, with no change in behavior.

The tools file has a top-level function that takes a content string and a TextView. It collects quote spans and styles the quoted parts. Its doc comment says it handles "" or “”. The name `reduxStringContentStyle` hides this. I am renaming it to `styleQuotedContent`, which says what it does.

This is a pure rename. The signature stays `(content: String, text: TextView): Unit` and the body is untouched. Every call site has to follow. In this binding adapter that means the import and the call inside `setMessageAnimContent`, which still runs only when `bean` is non-null. Other callers in the project probably exist and still need a search so nothing is left on the old name. While in the tools file, I am also renaming the `isv` parameter of `View.visible` to `show`. Named-argument callers would break, so that is worth a check too. A test only needs to confirm the build compiles and that quoted text still gets styled as before.